Several imports here point at short, unclear package names for AndroidSchedulers, CompositeDisposable, RxPermissions and Timber, so the classes don't resolve against the real RxJava, RxAndroid, RxPermissions and Timber libraries. They should use the proper packages. A failed remote profile load should also be logged as an error, not a debug message.

This class takes AndroidSchedulers, CompositeDisposable, RxPermissions and Timber from packages like c.b.a.b, c.b.b, com.k.a and e.a. Those names are unclear and probably don't match the libraries the build links against. I'll point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, com.tbruyelle.rxpermissions2 and timber.log. The usages in the body already use the simple names, so only the imports need to change here. Sibling view models have the same problem in a worse form: fully qualified calls such as c.b.b.a_2() and e.a.a_2.d(...). They get the matching imports and readable calls in the same pass. Their remaining c.b.i.a_2.a(...) and single-letter .a(...) calls still need a look.

In the error branch of the remote profile load, the code logs with Timber.d even though it also shows an error through alerter.showError. I'll switch it to Timber.e, which takes the same throwable-first arguments. That matches how the other error handlers now log.

The branch must still clear loading through setLoading(viewModel, false) and keep the user on the current step. A check should confirm the file compiles against the real packages. It should also confirm that an error from the profile fetch still reaches the alerter and resets loading.